Several shared fields carry meaningless names. These are the key-blocking flag, the midlet singleton, the three unlock-notice booleans and the menu-choice flag. Someone reading the game loop, the key handler or the tests cannot tell what they mean without tracing every use. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In the canvas, keyPressed returns early while GameMidlet.legacyFlag is set. The main loop clears that flag once transitionEndTime passes. The comment on the field already says it blocks key handling during a transition, so keysBlocked names it directly. The three unlockNoticeA/B/C booleans are set in GameLogic. A is set when a new stage bit becomes unlocked, B when an item unlocks, and C when that item's group menu state is non-zero. So they become unlockNoticeStage, unlockNoticeItem and unlockNoticeGroup. On GameMidlet, instance2 is the only singleton and becomes instance. firstOption is cleared when the continue label is chosen and set on the other branch, which is probably new-game, so it becomes newGame.

This is a pure rename. Conditions, timing and assignments stay identical. Every reference has to move with it. That covers the comments in getProperty and destroyApp that mention the field, Phone.state, and the many tests that reach GameMidlet.instance2 directly, as well as any readers of the notice flags I still need to look for. No new test is needed. The existing suites passing unchanged, with only the renamed references, is the check that behaviour is the same.